The store tab host tests also check the action bar title, for example "Locker themes" on first open and "Wallpapers" after switching. The title isn't what these tests are about. The tests should rest only on the tab and radio-button state they exist to verify.

Right now the first test waits for `radioGroup`, then asserts that the current tab tag is "LOCKER". It also asserts that `activity.getActionBar().getTitle()` reads "Locker themes". The later test checks the checked radio button `R.id.store_tab_wallpaper` and the "WALLPAPER" tag, plus a "Wallpapers" title. The title checks tie these tests to action bar wiring, which is probably set up elsewhere and may not be settled when the wait condition returns. Those checks are not part of the tab-switching behaviour I want pinned here.

I'll drop just the two title assertions and keep the rest of each test as it is. The tag and the radio checks still cover which tab is active. The `tags` and `titles` arrays already drive per-tab checks further down, and they stay. The same cleanup is going into a few other tests that assert side details beyond their focus, so this stays in line with that.